Widgets across the UI create fonts and check keys with bare numbers such as Font.getFont(0, 1, 8) and keyCode 53. Readers must decode these by hand. Font and key intent should read at a glance, with no change in look or behaviour.

In DropDownBox, boldFont and captionFont already use Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL, but the face is still a bare 0. Elsewhere it is worse: TabBar, ProgressBar, CheckBox, WaitDialog and others call Font.getFont(0, 1, 8). TextBubble also passes style 4. Key handlers compare against 50, 52, 53, 54 and 56. In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, 1 is STYLE_BOLD, 4 is STYLE_UNDERLINED and 8 is SIZE_SMALL. The key codes are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so replacing each literal with its named constant keeps the values identical. For DropDownBox that means the face argument becomes Font.FACE_SYSTEM.

Files that start using Canvas constants need the Canvas import. Comments that explain the numbers, like "53 is the keypad 5", become redundant and should go. I leave the negative device key codes (-5, -42 and so on) as they are, because they have no standard constants. The unused locals `start` and `found` in TabBar's pointerPressed can also go. I don't expect a behavioural test. What has to hold is that font metrics and key handling come out the same as before, for example that OptionList still gets its usual row height.